The view-binding classes use a bare `i` both for the constructor's variant argument and for the local that tracks which child ID is being looked up. Their comments have to explain what `i` means, and readers still have to work it out. Please rename these to descriptive names across the binding classes, with no change in behaviour and no change to the exception messages.

In `BasketActivityBinding` the constructor takes `int i` and stores it straight into `this.variant`. Which root type `getRoot` expects depends on that value: a FrameLayout for 0 and 1, a ConstraintLayout for anything else. In `inflate`, a local `i` is set to `R.id.backButton` and then to `R.id.fragmentContainer` just before each lookup. If a child turns out to be missing, `getResourceName(i)` names the first ID that failed. The code is correct, but the name tells the reader nothing, so the comment has to spell out what `i` holds. I'll rename the parameter to `variant` and the local to `id`, and update the comment to refer to `id`. Nothing else changes: the lookup order, the FrameLayout cast, and the "Missing required view with ID: " message all stay the same.

I'll apply the same rename in `QuickAddBottomSheetBinding`, `BlogFragmentBinding`, `CategoryCircularRowBinding` and probably other binding classes that follow this pattern, so the naming is consistent everywhere. This includes comments that mention `i` in backticks. I also need to check that no method already has a local or field named `id` or `variant` that the new names would clash with or shadow. A constructor parameter named `variant` next to `this.variant` is fine. Because this is a pure rename, existing tests should pass unchanged. A useful test is one that inflates a layout with `fragmentContainer` missing and checks that the exception names that ID, not `backButton`.